Several callbacks in the component registry no longer line up with the classes they reach into: the crash-reporting hook, the file-based cache key, the "pref_help" settings entry and the dark text mode sheet. The surrounding components have been reorganised, so these paths no longer match and the module will not compile. Bring them back in line so crash reports are still recorded, cached files still key on their path, the help page still opens, and the colour mode sheet still appears.

The registry is one large dispatcher that casts an untyped target to whatever the case expects. The crash path casts to ControllerHolder and reads holder.controller. The URI branch builds a FilePath through PathFactory.toPath before asking options.fileSystem for metadata, and adds the modification time to the key. Case 19 logs "pref_help" and opens the help page through LinkOpener.open. Case 20 reads DARK_TEXT_MODE with a default of 0 and passes presenter.dispatcher, cast to AppRepository, to DialogPopup.showSheet. The holder type, the path helper, the link opener and the presenter field these rely on are probably being moved or merged elsewhere, so each call site has to follow.

I keep every change local to the call site and leave the dispatch shape alone, because a wider refactor would mix with logic that already works. The crash target is now CrashReporter, which still exposes controller, so CrashController.prepare and the fileStore access stay the same. I construct FilePath directly, since the factory only wraps the string, and the modification-time key behaviour must not change. The help link goes through ToastUtils.openUrl. The sheet gets presenter.textFormatter, which I still need to confirm is really an AppRepository, or the cast fails at run time. Tests should check that a rewritten file yields a new cache key, that the help click both logs and opens the URL, and that mode 0 is used when nothing is stored.